The RadioGroup checked-change listeners in the bottom dialogs, such as the speed picker, name the selected-button parameter `i`. At a glance it reads like a loop counter or an index, not a view ID. The parameter should have a descriptive name so the comparisons against radio button IDs are plain to anyone reading them.

In `SpeedDialog`, the lambda passed to `mRadioGroup.setOnCheckedChangeListener` takes `(radioGroup, i)` and compares `i` against `R.id.oneRb`, `R.id.twoRb`, `R.id.threeRb` and `R.id.fourRb`. A match sets `speed` to 1.0f, 1.5f, 2.0f or 3.0f, and then the callback fires if one is set. The value is the checked button's resource ID, but the name `i` suggests a position. Someone could misread it and compare it to 0–3. `SatisfactionDialog` has the same listener with the same name for `resolvedRa` and `unsolvedRa`.

I'll rename the parameter to `checkedId` in each listener, and other dialogs with the same pattern probably need the same fix. This is a rename only. The branches, the speed values, the null check on `callBack` and the comment about preselection happening before the listener is attached all stay the same. Nothing new needs testing beyond confirming that each pick still maps to the same speed, or to the same `isSolve` value.